On CAN vehicles, reading stored trouble codes gives wrong results. The Mode 03 reply there carries a count byte right after the mode byte, and it gets parsed as part of the codes, which shifts every code. Codes should read the same on CAN as on older protocols.

In ElmObd, readDtc finds "43" in the reply, takes the rest, and splits it into 4-character groups. Each group becomes a code, a shorter tail is ignored, and duplicates are dropped. On pre-CAN protocols that works. On CAN, the byte after 43 is a count ("43 02 01 33 04 20" holds two codes), so each group is offset by two characters and every code comes out wrong.

I don't want to branch on a protocol flag inside the parser. Instead I'll drop the first byte only when it reads as hex and the remaining length equals exactly 4 times that value, wrapped so a bad parse falls through to the old behaviour. A non-CAN reply whose first byte happens to match its own length would be misread, but that seems unlikely.

The test should run the same fake reply with elm.can off and then on, and expect the identical four codes both times. That pins down that the count byte is skipped and that filler and duplicates are still dropped. The fake ELM probably needs to emit the count byte when can is set.